In the menu screen, tapping an entry in the item list of a selected tab often selects the wrong entry, or none, when the description has more than one line. The touch rows sit above the drawn items. Taps should land on the item that is visibly under the finger.

The touch loop in MenuScreen2 builds each item's hit row at descY + 10, plus 12 pixels per description line, plus i * 15 for the item index. The existing comment says render draws the description at 15 pixels per line. So every extra description line adds a 3-pixel gap between where the item is drawn and where its hit box sits, and the hit box ends up too high. With one description line the offset is small. With several lines it can shift a tap onto the next item. I still want to re-check the render code to confirm the 15-pixel pitch and the same descX/descY base, so the two match exactly.

The fix is to use 15 as the per-line pitch in the hit test, to match the drawing. The item pitch, the 20-pixel row height and descWidth stay as they are. I could remeasure the drawing instead, but the render side is the reference here. The comment needs rewording too. A test should cover a description with several lines and check that tapping the center of each drawn item selects that index, including the first and last items.